The utility class in com.sendbird.android that formats amounts, loads images into views, formats message dates and checks app state is called t1_2. That name says nothing about what the class does, so every call site that formats a wallet balance or loads a banner is hard to read. Rename it to AndroidUtils, a descriptive name, and update every caller in Java and Kotlin so the project still builds and behaves the same.

Right now this observer calls t1_2.H twice. Once it gets the wallet-plus-bonus total for cashText. The expression passes null into String.valueOf when either value is null. The other call gets the coins balance from the view model's preferences for coinsText. Other call sites use the same class through its methods L (image loading with a Boolean flag), B (image preview), t (takes a response and a ZeroFeeFilter), u (message date from a context and timestamp) and G (takes an Application and returns the boolean that decides which fallback URL is used). Some files import the class and others call it by its full name. So I have to update both the import lines and the full-name references, and the Kotlin import in DynamicLinkBuilder too.

I rename only the class. The method letters stay as they are, so every call keeps its exact argument list and return value. That limits the change to names and leaves no room for a change in behavior. Renaming the methods as well would touch more callers and mix a meaning change into a rename. That can come later. The class file itself and any other callers not covered here still need a look. A search for "t1_2" across Java and Kotlin sources, and any references to it in ProGuard or keep rules, should come back empty. There are no new code paths to test. The real check is a clean build, plus a quick look that the cash and coins text and the images still render as before.